getCuePointJson is called from the WebView's thread, but the stream manager it reads can be cleared on the handler's thread at the same moment, for example on destroy. When that race hits, the lookup can crash instead of returning "". The method should give "" reliably in this case.

Right now getCuePointJson checks streamManager for null and then reads the field a second time to call getPreviousCuePointForStreamTime. The check and the use are two separate reads. If the handler's thread clears the field between them, the call dereferences null. Wrapping this in a lock would work, but it adds contention on a simple getter. Reading the field once into a local is enough here: the null check and the call then see the same reference. If teardown races us, we either return "" or query a manager that is just being released, which still looks harmless but probably deserves a check.

Visibility is a separate problem. In the bridge, session is cleared on one thread and read on another, so I'm making it volatile. It's worth checking whether streamManager needs the same treatment. A test should clear the manager concurrently with repeated getCuePointJson calls and expect "" rather than an exception. It should also confirm that played or missing cue points still give "".